The permission list screen, which shows whether location, storage, microphone and camera access are on, still depends on the app's old permission module. The shared permission base activity its screens extend is moving to RxPermissions-based callbacks, so this screen has to follow, or it no longer builds. After the move it must behave as it does today. Each row shows a red "Go_To_Setting" hint when its permission is missing and "Already_Open" when granted. On Android 13 and later, storage counts as on only when both media permissions are held. A granted callback should still refresh the rows.

Today `refreshPermissionStates` asks `PermissionUtil.hasPermissions` about one permission at a time, with no context passed in. It checks ACCESS_FINE_LOCATION, then storage, then RECORD_AUDIO, then CAMERA. For storage on TIRAMISU and later, the row turns red when either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is missing. Below that level it looks only at WRITE_EXTERNAL_STORAGE. A missing permission gets a red "Go_To_Setting" span across the whole text, and a held one gets "Already_Open". The three callbacks from `PermissionCheckActivity` take a `PermissionAction`: `onPermissionDenied`, `onPermissionGranted` and `onSettingsResult`. Only `onPermissionGranted` does anything, and it refreshes the rows when the action is non-null.

The need comes from the base class. Its callbacks are probably being retyped to RxPermissions' `com.tbruyelle.rxpermissions2.Permission`. If that happens, these overrides stop matching and the file fails to compile. `PermissionAlarmActivity` is going through the same move. With `PermissionAction` leaving, the old `PermissionUtil` check is likely going too. So I point the checks at `app.misc.PermissionUtils.areAllGranted`, which takes the context explicitly, and I pass `this`.

I could fold the two media permissions into a single `areAllGranted(this, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO)` call. That would be logically the same, since "not all granted" is exactly "either one missing". `PermissionAlarmActivity` already passes a whole array, so the helper seems to accept several permissions. Still, I keep two separate checks. That keeps the rule readable next to its comment and makes the move a plain one-for-one swap, with no change to the structure of the branches. The parameter keeps the name `action`, which avoids touching the method bodies, though the type is now a single permission result rather than a request action.

For edge cases, the null guard in `onPermissionGranted` stays, so a null result still does not refresh. The denied and settings-result overrides stay empty. I still need to look at how `areAllGranted` behaves below API 23 and when the system grants a permission implicitly. `hasPermissions` presumably reported those as granted. If the new helper answers differently, rows on older devices could wrongly turn red. I also want to confirm that a single-permission call to `areAllGranted` returns the same thing the old single check did.

Other places need the same treatment. Every other subclass of `PermissionCheckActivity` has to move its three overrides to `Permission`. Any screen still calling `PermissionUtil.hasPermissions` should move to the context-taking helper, as `PermissionAlarmActivity` does. In this file the old imports for `PermissionUtil` and `PermissionAction` go away. The notification helpers it also imports stay as they are. A full build will show any override I missed.

A test should pin down the visible state of each row. Location, microphone and camera each need a granted and a denied case, with the expected red hint or "Already_Open". For storage, on API 33 and above, granting only one of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO must still show "Go_To_Setting", and granting both must show "Already_Open". Below 33, the result must follow WRITE_EXTERNAL_STORAGE alone. Lastly, `onPermissionGranted` with a non-null `Permission` must trigger a refresh, and with null it must not.